The view lookups in the fix-node screen, and in several view holders and custom views, still cast the result of findViewById explicitly, for example `(CheckBox) findViewById(...)`. With a compile SDK where findViewById is generic and infers its return type, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make the two places that build the node rows harder to read. The screen and the other views should look up their widgets the modern way, without redundant casts. Behaviour must not change at all: the same widgets bound to the same fields.

In the activity, the node list is built in two places that mirror each other. Each loops over nodeList. When the index is 0 and isMonitorNode is false, the first node is bound to the fixed upper row. That means cb_fix_node_up goes into nodeCheckBoxes[0], im_fix_up_node_more goes into moreImageViews[0], the name goes into mUpNodeName, and the more icon is made invisible. Every other node inflates view_fix_node and binds tv_fix_node_name, cb_fix_node and im_fix_node_more from the inflated row. Every one of those lookups carries a cast to CheckBox, ImageView or TextView.

The casts are redundant because findViewById, on both the activity and on View, is declared generic, `<T extends View> T`. The compiler infers T from the assignment target. Both arrays and the local nameView already have concrete types, so dropping the cast leaves the same type-checked assignment. The same holds for the view holders, the search bar and the flip view, which assign to typed fields or locals. I take it the project compiles against an SDK level that has the generic signature. The dropped casts would not build otherwise, so that is worth confirming in the build config before changing anything.

I could fold the two near-identical loops into one helper, since the code invites it. But that is a separate refactor with its own risk. This change is only about the casts, so the structure stays as it is. The FlipView `(LinearLayout) inflate(...)` cast also stays. inflate returns View, not a generic type, so that cast is still needed.

Runtime behaviour is the same. An explicit cast and an inferred one both end in a checkcast at the assignment. If an ID ever pointed at a widget of the wrong type, it would still throw ClassCastException, and at the same place. The edge cases are unchanged too: the i == 0 branch depends on !isMonitorNode, and in monitor mode node 0 gets an inflated row. I am not touching those conditions, or the setVisibility and setChecked calls after them.

No new test is really required. The compile step is the main check. A reasonable smoke test opens the fix-node screen in both modes. Outside monitor mode, the first node name should appear in the upper row with its more icon hidden, and the checkboxes should toggle as before. In monitor mode, every node should get an inflated row. The device, node, title and "all" list items, the search bar and the flip view should show their text and images and respond to clicks as they did before.